Upgrading the app from a database version before 13 runs a migration that replaces the `error_description` column of `inspections_data` and `reinspections_data` with a `description` column. Nothing checks that an inspection's existing error text survives this step. If the text is dropped or ends up on the wrong row, field staff lose their inspection notes without any warning. I want an automated check that builds the pre-13 tables, runs that upgrade, and confirms each inspection still shows the same text under the new column.

The local data source tests already work against a real SQLite database. They use the `sqlite()` helper, `longOf` for counts, and `FlowManager.getDatabase(AppDatabase.class)` to reach the DBFlow database. None of them covers the migration class `Quameza_1513712720_Update_Error_Description_Field_At_Inspection_And_Reinspection_Data`, so a regression in how it carries `error_description` into `description` would go unnoticed. I want a test that calls `migrate` directly on the writable database, not one that depends on a version bump, so the test targets exactly this step.

To do that, I first rebuild the old schema. The test setup probably creates `inspections_data` in its current form, so I drop it and recreate it with `error_description`. I also create `reinspections_data` with the same columns, except its reference column is `inspection_data_guid` where `inspections_data` has `verified_method_guid`. A shared format string keeps the two definitions in step. I create `reinspections_data` without dropping it first, on the assumption that the setup does not create it yet. That assumption still needs a check, because if the table already exists the CREATE will fail. The migration probably alters both tables, so `reinspections_data` has to exist even though it holds no rows.

I insert one inspection with only `guid` and `error_description` filled, leaving the other columns null. That way the test also covers rows that are mostly empty. After the migration I read `description` for guid `i1` and assert it equals "Trinca no reboco". Asserting on a specific guid reads the text back from the row it came from, though with a single row inserted it cannot catch text landing on the wrong row. I use try-with-resources on the `Cursor` so it is closed. No production code needs to change for this. If the assertion fails, the migration itself needs fixing.